When the user leaves the withdrawals screen while the withdrawals list request is still in flight, the result can still arrive afterwards. Its callback then tries to update a view that has already been torn down, which can crash or leak the screen. The in-flight withdrawals request should stop mattering once the presenter is destroyed, and late results should never touch a missing view.

Right now the presenter calls mModel.requestWithdrawals(limit, page, phone, isRefresh), subscribes on the io scheduler, observes on the Android main thread, and handles the WithdrawalsListResult in a Consumer that calls into mRootView, for example showLoadMoreComplete. The Disposable returned by subscribe is thrown away, so nothing cancels the stream. onDestroy clears errorHandler and appManager and calls super.onDestroy, which probably nulls mRootView, but that does nothing to a pending subscription. So a late emission runs against a null or detached view.

I'll keep a final CompositeDisposable field on the presenter, add the subscription to it, and dispose it at the start of onDestroy, before super.onDestroy clears the base state. A composite makes sense over a single Disposable field. Refreshes and load-more calls can overlap, and each needs tracking, while a single field would drop the earlier one. Disposing a CompositeDisposable is terminal, and anything added after destroy gets disposed right away. That is what I want. Disposal still races with an emission that is already queued on the main thread, so I'll also return early from accept when mRootView is null. A test should start a request, destroy the presenter before it emits, and check that no view method is called. A second test should check that a normal completion before destroy still updates the view as it does today.